The device UUID helper always hands back an empty string on a fresh install, so every device reports the same blank id and nothing is ever saved. It should create and keep a stable id. We also need a random key that is fresh every call, and this class must follow the renamed permission and logging helpers.

Right now getOrCreateUuid reads "UUID" through SharedPrefs.get with "" as the default. It only generates a new value when the result is null. SharedPrefs.get returns the stored value, or the default when nothing is stored, so it never returns null here. The branch never runs, the caller gets "", and nothing is written. A plain null check misses the empty case, so I'll switch the condition to TextUtils.isEmpty. That covers a missing value and also an empty string that may already be stored. I may need to import TextUtils in this file. The session key is separate: it's a new random UUID on every call, with no storage.

Other helpers are being renamed at the same time. PermissionHelper now exposes checkPermissions, and logging goes through Logger, so getImei needs both updates or it won't compile. A test should cover three things. On empty prefs, the first call returns a non-empty UUID and stores it. A second call returns the same value. Two session-key calls return different values.